The trip deserializer always returns null: it starts from a null ModelTrip and so never reads anything. A saved or received trip therefore cannot be restored, including its fares and other sparse-array data. Deserializing should give back a populated trip object.

Right now deserialize sets m to null and then only does work inside `if (m != null)`, so the whole fix-up block is dead and every trip comes back null. The block after that check already expects a base object to exist. It reads json as a JsonObject and pulls fares from fixedPrice.fares.mValues, which is the reflective shape plain Gson writes for a SparseArray (mKeys, mValues). So the missing step is building the base ModelTrip from the same JSON before the SparseArrays are rebuilt.

I'll use a fresh `new Gson().fromJson(json, ModelTrip.class)` rather than context.deserialize. context.deserialize would dispatch back to this same adapter for ModelTrip and probably recurse. A plain Gson handles the ordinary fields reflectively, and the existing block then replaces the SparseArray fields. The edge case is a missing fixedPrice or fares object. The existing comment says both must exist for that block to run, so that guard needs to stay intact. A test should round-trip a trip with fares through the registered Gson and check that the result is non-null, that plain fields are kept, and that the fares match. It should also cover JSON that lacks fixedPrice.